The code that saves and loads user settings to the config table names things one way, and the table names them another. The columns are temperaturescale, weightscale, heightscale and skin, but the code reads and writes them through "unit" and "position" accessors. Anyone following a setting from the table into the code, or back, has to translate names in their head, and the app's other layers are moving to the table's terms. The mapping code should speak the table's language. Stored settings must keep exactly the same on-disk form, so existing installs load unchanged.

Today SqliteConfigDao builds its ContentValues by calling getTemperatureUnit, getWeightUnit and getLengthUnit on the settings. Each non-null value goes into the temperaturescale, weightscale or heightscale column as its enum toString. The skin is stored as an int from getSkin().getPosition(). Loading runs the other way: each unit is parsed with valueOf when the string is non-null and non-empty, and the skin comes back through Skin.fromPosition on column 7. The code works. The trouble is only in the names: a column called "heightscale" maps to a "LengthUnit" accessor, and an integer "skin" maps to a "position".

I want the DAO to use the table's names, so I'm giving UserSettings getTemperatureScale/setTemperatureScale, getWeightScale/setWeightScale and getHeightScale/setHeightScale. Skin gets getId and fromId. I'm not renaming the existing accessors or fields. The new methods read and write the same temperatureUnit, weightUnit and lengthUnit fields, and getId/fromId just forward to getPosition/fromPosition. That keeps every other caller of the old names working. It also means the values written to the database are identical: the same toString text for units, the same integer for skin. I'm not touching the schema or doing any data migration. A full rename would ripple through far more code than this needs.

The edge cases stay as they are, and I want to keep it that way. A null unit still leaves its column out of the values. A null or empty string on load still leaves the field unset. valueOf still throws IllegalArgumentException on any text that isn't an exact constant name, as the existing comment says. getSkin() still must not be null at save time, or the call throws NullPointerException. Because fromId delegates to fromPosition, whatever fromPosition does with an out-of-range int is also what fromId does. That probably deserves a look, but it isn't changing here. The firstlaunch handling, with 0 standing for null, is untouched.

Beyond UserSettings and Skin, this is part of a broader move to shared vocabulary. Other code is moving to matching names too, for example the settings-related callbacks in MainMDActivity. I should check that nothing else in the DAO, or in any other SettingsDao implementation, still relies on the old names in a way that would now read inconsistently. Any other implementation probably wants the same treatment.

A test should pin down the round trip. Save settings with each temperature, weight and length unit set and a non-default skin, reload them, and check that every value comes back equal. Then check that a row written the old way, with the enum name strings and a skin position int, loads to the same settings. That proves the storage format didn't move. It's also worth asserting that a null unit saves and reloads as null. For every skin, Skin.fromId(skin.getId()) should give back the same skin.